Tests that need a signed-in user get one in two ways. SocialGraphTest has its own login helper that resets the authorizer, and unrelated tests reach into that social-graph test class just to get a fresh user. Each call to the shared sign-in helper should produce a brand-new lite user on its own, so every test can depend on that one helper.

Right now SignedIn.login starts PlatformServer, puts the device on wifi, clears NotificationEndpoints and then authorizes through whatever IAuthorizer is currently bound. If an earlier test left a signed-in authorizer behind, that state probably carries over. SocialGraphTest.login fixes this by binding a new AuthorizerCore and calling logout before delegating. That is why RequestClientsTest, DashboardButtonsTest and InputWindowViewTest import a social-graph test class. The coupling is backwards, and a plain SignedIn.login gives no guarantee of a fresh user.

I'm moving the rebind and logout into SignedIn.login itself, after the server and network setup and before authorize. The reset happens inside the helper, so callers can't forget it. SocialGraphTest's wrapper then goes away, and the other tests call SignedIn.login directly. It already returns the user id, so they can use it as they did before.

One case to cover is SocialGraphTest's setUp, which signs in twice. The two ids must differ, and each call must authorize a new user rather than reuse the previous one. The existing tests exercise this.